A product link shared from the product detail screen has no test covering what happens when someone taps it in another app. Nothing checks that the system finds the right screen through the app's declared links, or that the product named in the link then shows with its name and price. A broken manifest entry or link format would go unnoticed. I want a test that follows this whole path and confirms the shared product appears.

The existing tests in ProductDetailTest drive the detail screen directly, for example by tapping "Agregar" and waiting for "Llega en 90 minutos". None of them starts from an outside link, so two things go unchecked: whether the manifest's intent filters still match the link the share button builds, and whether the screen that receives the link reads the product id from it. I build the link the way sharing probably does. I start from the base_url_deeplink string resource and add url set to 2004 and url_target set to _product. I wrap it in an ACTION_VIEW intent with CATEGORY_BROWSABLE and let the PackageManager resolve it with MATCH_DEFAULT_ONLY. I do not hard-code an activity class, because then the test would pass even if the manifest entry broke. That is the main point of resolving it.

I launch whatever activity resolves, cast to FragmentActivity, using Robolectric.buildActivity. I also set the class name on the intent explicitly, since the resolved activity is what I want to start. Adult confirmation is set in the cart facade first, so a gate probably does not hide the product. The test should pin that "Aceite de oliva 500 ml" and "$5.490,00" both appear. That name and price are presumably what the test data holds for product 2004, and I still need to check this. The resolveActivity call is force-unwrapped, so a missing filter fails loudly. I need imports for PackageManager, Uri and the app's R.